PermissionHelper is hard to read because of unclear names. The rationale flag in the permission-dialog path is called "hasnot", which reads as the opposite of what it holds. The app-op check result is misspelled "reslut". The location permissions are matched against hand-typed permission strings. Anyone maintaining the dialog branching or the location check has to work out the meaning each time, and a typo in a string literal would fail without any error. The names should say what they mean, and the location comparison should use the platform's permission names. Behaviour should not change.

In the dialog loop, `hasnot` holds the result of `ActivityCompat.shouldShowRequestPermissionRationale` for a permission that is not yet granted. When it is true, the code builds the dialog that asks again for all permissions. When it is false, it builds the dialog that opens the app settings or finishes the activity on cancel. The name suggests "has not", so a reader can easily invert the branch in their head. I'll rename it to `showRationale` so the if-condition reads the way the comment above it describes.

In `checkPermission`, location permissions are recognised by comparing against the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` hold exactly these strings, so the comparison behaves the same. Using the constants also means a misspelling becomes a compile error instead of a branch that never matches. I need to check that `android.Manifest` is imported, and not some app-level Manifest class. The misspelled `reslut`, which holds the `checkOp` result, becomes `result`. The rule stays the same: the location check passes only when the runtime grant is present and, if `permissionToOp` returns an op, that op is `MODE_ALLOWED`.

This is purely a rename plus a swap of literals for constants. Nothing depends on these local names, so no callers change. The same cleanup is running through other classes, such as the TAG strings and parameter names there. A test would hold the behaviour fixed. A denied location permission, or one with a non-allowed op, should still report false. The rationale-true and rationale-false paths should still pick their respective dialogs.